The shared game code is being moved to one consistent set of names: the central game class, the graphics helpers, the player actor and the actor bounds accessor. The button-sequence actor, which drives the timed button-prompt minigame, still uses the old names. Until it is brought in line, the project is inconsistent and probably fails to build. I want this class to use the current names everywhere, with no change in behaviour. The prompts, their scrolling and blinking text, and the switches into and out of the sequence screen must work exactly as they do today.

This class reads its prompt text from the game's per-scene string table in both `parseFlags` and `draw`. It draws its panel and text through the old `GameUtil` helpers and checks the player's position with `GameUtil.pointInRect` against the rectangle from `getSpriteRect()`. It publishes itself as the active sequence on the game object and switches screens with `changeScreen`. It also picks its update behaviour by looking up `Game.actorKinds[state[0]]`. Every one of these refers to something that is being renamed across the project.

The cause is a naming cleanup in the surrounding code, not a bug in this class. Other callers already use the new forms. The main game class calls `changeState((byte) 0)`. The pet handling in `Hero` uses `Game.addActor` and `Game.loadAnimation`, and elsewhere `Hero` calls `Game.changeState`. The item-use actor reads `Game.hero` and calls `GfxUtil.rectsOverlap`. This class has to follow: `Game.strings` becomes `Game.sceneStrings`, `GameUtil` becomes `GfxUtil`, `Game.player` becomes `Game.hero`, `getSpriteRect` becomes `getBounds`, `Game.activeSequence` becomes `Game.buttonSequence`, `changeScreen` becomes `changeState`, and `actorKinds` becomes `classTypes`. Some of these I still need to confirm against their declarations: `sceneStrings`, `buttonSequence`, `classTypes`, `getBounds`, and `GfxUtil`'s `drawShadowRegion`, `drawTextInRect` and `pointInRect`. Each should keep the signature the current calls expect.

I am choosing a straight rename over keeping the old names as forwarding aliases on `Game` or `GameUtil`. Aliases would leave two names for the same screen-state switch and the same string table. That invites new code to drift again and hides which name is the real one. The class is small, so updating each reference in place is easy to review.

Nothing else may change, and I will keep every literal exactly as it is. The panel colour stays `-1409286144`. The scroll step stays 12 per character, and the text alignments stay 6 and 3. The blink threshold stays at 10 ticks, switching colour at 5, and the colours `16777215`, `-1` and `3143407` are unchanged. The completion check stays `idleTicks++ > 15 || state[18] <= 0`. The state bytes 7 and 3 are passed to `changeState` exactly as they were passed to `changeScreen`. This relies on the two using the same numbering, which I should confirm. The stray `s.charAt(i)` statement in `parseFlags` has no effect, and I am leaving it alone because this work is only about names. The `Game.focusedActor` handling, the `hasFlag(8)` check on the hero, and `KeyState.reset()` keep their order.

One point needs care. `activate` compares `player.state[8]` and `state[9]` against the rectangle now coming from `getBounds()`. I should check that `getBounds` returns the same `short[]` layout that `getSpriteRect` did. If it does not, the `unlocked`-or-inside check would quietly change which positions can start the sequence.

For verification, the first requirement is that the project compiles with no remaining references to the old names in this file. Beyond that, tests should confirm the following. Starting a sequence sets `Game.buttonSequence` to this actor and enters state 3. Finishing clears it and enters state 7. `parseFlags` still maps each key character of a scene string to the same bits. A prompt wider than the panel still scrolls, and a narrow one still blinks.